When a runtime such as WEALTH_IL_MANAGED_ACCOUNT_SELECT_cl is fetched again from the session cache, its variables still hold whatever the previous call left in them. Every fetch should start from clean variables, so that an earlier invocation in the same session cannot change the result of a later one.

Today INSTANCE asks the session for a cached "WEALTH_IL_MANAGED_ACCOUNT_SELECT_cl" runtime. Only on a cache miss does it build a new one and call init(callingSession). A cache hit is returned as is, so the variables carry over between calls, and the comment describes exactly that. The fix is to call init on every path: after the null check, init runs on whichever instance we hold. According to the new comment, init creates the variables of a new instance and resets those of a cached one, so calling it on both paths does the right thing without adding a separate reset routine. Calling init unconditionally also keeps the method simpler than adding a second branch.

The same pattern repeats across many generated-style runtime classes, and each INSTANCE needs the same move, including the variants that return early on a hit, where init goes before that return. Each comment should be updated to match. A test should fetch the runtime twice in one session, change a variable between the fetches, and check that the second fetch gets the same cached object with its variables reset.